The repository implementation for account sign-in holds the Facebook and Google token handling itself, so it depends directly on the Facebook and Google SDK types. We want that implementation to deal only with a provider and a token string. Facebook and Google sign-in must keep working exactly as now, including the "Token is null" error when Google gives no ID token.

Today AccountRepositoryImpl overrides completeFbLogin and completeGoogleLogin. The first takes a Facebook AccessToken and forwards its token. The second takes a GoogleSignInAccount, returns Single.error with ApiException(0, "Token is null") when getIdToken() is null, and otherwise forwards the ID token. Both go to a private logInSocial(provider, token). That method reads the country code, fetches tokens, and calls api().logInSocial with a LogInSocialRequest. The only SDK-specific work is pulling a string out of an SDK object, yet it ties the Java class to AccessToken, GoogleSignInAccount and ApiException.

My plan is to make logInSocial public and an override, declare it on the AccountRepository interface, and turn the two complete methods into Kotlin default methods there. They keep the same provider choice and the same null-token error. The impl then drops three imports. I could instead have added an adapter class, but interface defaults keep callers unchanged. I still need to check that this Java class can inherit Kotlin interface defaults (jvm-default settings or DefaultImpls), or the build breaks. Tests should pin down three things: the FACEBOOK provider receives the Facebook token, the GOOGLE provider receives the ID token, and a null Google ID token gives an ApiException with "Token is null" and makes no API call.